When the feedback server returns a body that is not valid JSON or has no "code" field, the feedback screen does almost nothing. The progress bar goes away, but the user gets no message, the outcome is not reported as a failure, and the submit button stays disabled, so they cannot retry. Such responses should be handled like any other failed submission. Separately, opening the feedback layout without a selected data bean should not crash the screen. It should show the plain layout.

In the response handler, a non-empty response is parsed into a JSONObject and its "code" is read with getInt. A code of 0 counts as success. Any other code takes the failure path, and an empty response takes the failure branch in the outer else. If parsing fails or "code" is missing, a JSONException is thrown, and the catch block only prints the stack trace. The existing comment says this is the state the user ends up in: progress hidden, button still disabled, nothing reported. I want the catch block to match the other failure paths. It should show the feedback_tag_feedback_fail toast, call reportFeedback(false), and re-enable commitButton when it is non-null. I'll also change the comment to say a parse error now counts as a failure. I'm keeping this in the catch block instead of switching to optInt, because optInt would quietly turn a missing field into a default value, and the catch also covers a body that is not JSON at all.

updateLayoutVisibility reads currentDataBean.isGameBoost and isMisFile with no null check, so a null bean throws. I'll guard both conditions so that a null bean falls through to the final plain branch. That branch still keeps the description and image area visible. I'll update the comment, which says only a mis-file bean shows the deletion reason and type rows, to match. I still need to look at the callers to see how a null bean can get here, and at the other files that change with this one.

Tests should cover three cases. A non-JSON response and a JSON response without "code" should each produce the fail toast, a false report, and an enabled button. A null bean should leave the layout in the plain configuration without throwing.